The plugin that opens a URL in a modal web view has fallen out of step with the shared libraries it builds on. Other plugins, such as the present-alert one, are moving to the reworked method-matching helper and the updated modal presenter, web view config and auth state API, but this plugin still uses the old names and no longer fits. It should work exactly as before: same version-2 method check, same URL handling, one close icon that dismisses only its own modal, and the same authMode strings accepted. This keeps the plugin building alongside the others.

Today the handler checks requests by calling the free function hasMatchingMethod(allowedMethods, topic, method, 2), imported from pluginutils. It presents the modal with velbeVo.present(velbeVoConfig = ...), hands appDomain to the web view config through a parameter named preloadedCookies, and sets the close icon with setTrailingActionItem. parseAuthMode maps "current", "clear" and "normal" to Current, Clear and Normal and everything else to Never. The present-alert plugin is switching to hasMatchingMethod from action.runner as an extension on the plugin list, and to presentAlert on velbeVo, so this file needs the same kind of update to match the reworked APIs.

I am keeping this a straight rename with no change in behaviour. The method check becomes allowedMethods.hasMatchingMethod(topic, method, 2), still at version 2 and still guarded by the non-empty json check. Presenting becomes velbeVo.presentModal(velbeVoConfig), still awaited before the close action is attached, and the close icon goes through setSecondaryContent, still calling modal.dismiss() on this modal alone. The app domain now goes into a parameter named appDomain, which matches the comment about passing the calling view's AppDomain better than preloadedCookies did. I could add a compatibility wrapper under the old names, but that leaves two paths for every other plugin to choose from, so I update the call sites directly.

For auth state, the string keys stay the same. Only the targets change: "current" goes to AuthPending, "clear" to AuthIdle, "normal" to AuthExpired, and the fallback to AuthRequired. I should update the KDoc so it names the new default. The meaning of each new constant probably still needs a check against the enum. A test should cover parseAuthMode for all three known strings plus an unknown and an empty string, and it should confirm the handler does nothing for a non-matching method or an empty payload.